Product images on the home recommendation list load the raw image path, while the item recommendation list resolves the same kind of path into a full URL. When the path is relative, the home list probably shows only placeholders. Both lists should load product images the same way.

Right now HomeRecommendGoodsAdapter hands product.getGoodsImg() straight to Glide, and a comment there says so outright. ItemRecommendGoodsAdapter passes the same field through SPUtils.getTotalUrl first, and its comment calls out that difference. If getGoodsImg() returns a relative path, the home adapter probably never gets a loadable URL and falls back to icon_product_null. The fix is to wrap the path in SPUtils.getTotalUrl in the home adapter as well. I'm not stripping the call from the item adapter, because that one already works. The Glide chain stays the same otherwise: asBitmap, fitCenter, the placeholder, and DiskCacheStrategy.SOURCE.

Only the image path changes, so the price formatting and the click listener in both adapters stay as they are. The comment in ItemRecommendGoodsAdapter has to change from "unlike" to "as in". I still need to check what getTotalUrl does with a path that is already absolute, or null. If it always prepends a base, then absolute URLs break. A test should confirm that a relative goods image resolves to the same full URL in both adapters.